The view lookups in the change-password screen still cast every findViewById result explicitly to TextInputLayout or SlcEditText. The other lookups nearby already do without casts. The same pattern shows up across other activities. These casts are redundant on current Android APIs and cause lint warnings. The lookups should read uniformly without casts and keep the same behaviour.

In ChangePasswordActivity, the three wrappers and three SlcEditText fields are looked up with explicit casts. Lookups in the same method, such as imgBack, btnResetPassword and btnSkip, already rely on the generic findViewById, which infers the return type from the field it is assigned to. The casts therefore add nothing. They only make the block inconsistent and trigger redundant-cast warnings. I am dropping them rather than switching this screen to view binding. Binding appears in HomeActivity, but moving to it here would mean layout and field changes well beyond a cleanup.

Behaviour does not change. The inferred generic cast still throws ClassCastException at assignment if a layout id ever points at a different view type, just as the explicit cast does. This relies on the field declarations already being typed as TextInputLayout and SlcEditText, which the old casts imply. I am applying the same cleanup to EditInfoActivity, EditAddressActivity, SearchContactsActivity, ConfirmRideActivity, HomeActivity's wallet view, and the LatLng getParcelableExtra calls in RideActivity. No new test is needed. A build plus opening the change-password screen and checking that the fields and error wrappers still work is enough.